The date format picker in Settings lists "MMMM-dd-yyyy" twice. There is no month-abbreviated, month-first option ("MMM-dd-yyyy"). When the duplicated pattern is the saved one, both rows show as selected. Every listed format should be distinct, and the missing abbreviated variant should be offered.

The list of date_types in SettingsFragment is built by hand. After "MM-dd-yyyy" it adds "MMMM-dd-yyyy" twice in a row, and a comment already notes the problem. Selection is probably decided by comparing each row's pattern with the stored value, so a saved "MMMM-dd-yyyy" marks two radio buttons. The pattern next to it is plainly meant to be "MMM-dd-yyyy", matching the day-first rows where "dd-MMM-yyyy" is followed by "dd-MMMM-yyyy". So I correct the first duplicate and drop the comment. I am not removing a row, because that would keep the list short by one format and shift the positions of the later rows.

The fix keeps the number of rows and their order. The corrected entry sits at index 4. The settings test should collect every row's text and require all of them to be distinct; nine is the expected count of distinct patterns. It should also assert that row 4 reads "MMM-dd-yyyy". Then it should select that row, confirm the Settings description shows it, and check that the add-entry screen formats today's date with it.